Search results can't be refreshed through the regular shipment-list refresh, because this fragment only overrides a protected, oddly named variant. The reset menu action also calls an unclear method and never returns to the previous screen. Wanted: refresh reloads results with the search parameters applied, and reset goes back to the prior screen.

SearchResultFragment currently overrides a protected final method named refreshShipments2. Its body shows the progress state, takes parameters from listView.getParams(), and adds the search parameters on top. Because of the odd name, callers that refresh through the base class's public refreshShipments probably never reach this search-aware logic. I'll rename it to the public final refreshShipments and match whatever signature BaseShipmentFragment declares. That signature still needs a look, since the override won't compile if visibility or finality differ. A refresh also starts from the first page, so the parameters should come from listView.getInitialParams() and not getParams(). Otherwise a refresh after paging carries the later page's offset, and the search param is merged into that.

The action_reset handler calls an unclear method named c() on the support fragment manager. Reset should return to the search form, so popBackStack() is the right call. I'll check that no other class still calls refreshShipments2. A test should confirm that a refresh after load-more requests page one with the search param included, and that reset pops the back stack.